Deleting the only reply on an annotation takes it out of the dialog's list and puts in the "no replies" placeholder, but the reply stays in the document, so it comes back later. Deleting the last reply should remove it from the document as well.

In DeleteReplyClickListener.onClick, the case where parent.dialog.replies has size 1 removes the entry at position. It then adds a placeholder ReplyItem with the "덧글이 없습니다" text and -1 as its final argument. The existing comment states that core.delReply is called only in the other branch. So the last reply is dropped from the list but never from the annotation in the document. The fix is to call parent.dialog.m_core.delReply(annotIndex, position) before the list entry is removed, using the index while it still names that reply. I also update the comment so it no longer says delReply is skipped.

The update path changes too: the edited content now reaches m_core through setAnnotReplyContents. A test should delete a sole reply, reopen the annotation, and check that no replies remain and the placeholder shows.